The profile binding test for WeChat, QQ and Weibo can pass or fail depending on timing. It logs in by answering a WeChat sign-in that the test never starts, because nothing taps the WeChat button. Each binding step then waits only for a session flag. The next tap can therefore land while the previous step's loading dialog is still up, or before its profile item is shown as selected. The test also keeps its own copy of the WeChat answer helper. I want each step to wait until the flow has really finished, so the test is reliable and the login setup stays in one place.

Today `bindsWechatQqAndWeiboFromTheProfile` sets up a `LoginActivity` and calls its package-private `wechatAuthorizes`, a copy of the one in `ThirdPartyLoginTest`. It then waits only for `login::isFinishing`. It never clicks `wechatLoginButton`, so it answers a sign-in request that was never made. On the profile it clicks each bind item and waits on `isBindWechat`, `isBindQq` or `isBindWeibo`. Only at the very end does it assert that all three items are selected.

The cause is that a session flag, or `isFinishing`, is probably set before the RxJava chain in the auth presenter has fully ended. At that point the loading dialog may still be showing and the item's selected state may not be applied yet. The next `performClick` then races the end of the previous chain. The fix is to wait, per step, for everything the user would see: the session flag, the item being selected, and `ShadowDialog.getLatestDialog()` no longer showing.

For login I would rather not repeat the better wait inline. `ThirdPartyLoginTest` already owns this flow, so I give it a public `loginWithWechat` that clicks the button, answers, and waits for an `ended` check covering both finishing and the dialog being gone. I also make its `wechatAuthorizes` public. `BindAccountsTest` then drops its copy and the now-unused `LoginActivity` and `SendAuth` imports. The final combined `assertTrue` becomes redundant, because each wait already checks selection.

One edge case is `getLatestDialog()` returning null if no dialog was ever shown. That would throw inside the wait, so the bind flows probably need a look to confirm they always show a loading dialog. Another is that the latest dialog could still be the previous step's, already dismissed. Requiring the session flag and the selected state alongside it should keep that from passing early. The test should pin that each binding finishes with its flag set, its item selected and no loading dialog left, before the next tap.